The input-vehicle form views do not build. InputVehicleView refers to a spinner-type enum through an unusable `AbstractInputVehicleView$...` name. It also relies on internal, unreadable RxJava calls for publishing and merging selection streams. The abstract base class also has no way for callers to ask whether the vehicle input holds a request worth submitting. The module needs to compile and read as ordinary, maintainable Android/RxJava code, with that dirty check available on every vehicle input view.

Right now InputVehicleView passes `AbstractInputVehicleView$InputVehicleSpinnerType.YEARS` and similar values into addHintOption. That name cannot be referenced from source. The sensible home for the spinner types is a nested enum in AbstractInputVehicleView, so subclasses can name it plainly as InputVehicleSpinnerType. Each constant carries its hint string resource, and addHintOption already calls getHintTextResourceId(). The enum has to cover years, makes, models, colors, seatbelts, doors and seats, because those are the seven spinners. It needs the module's R import for the `driver_input_vehicle_hint_*` strings, and those resources probably still need checking. I'm also declaring an abstract isDirty() on the base class so every concrete view must report whether it has a request to submit. That means InputVehicleView, and any other subclass, needs an implementation.

In InputVehicleView, `ObservablePublish.f(...).b()` is an internal operator with unclear method names. I'll replace it with `publish().refCount()`, which I read as the intent of sharing one upstream subscription among subscribers. `Observable.a(...)` becomes `Observable.merge(...)`, and the internal import goes. A test should confirm that each spinner type maps to its own hint string. It should also confirm that addHintOption appends that hint as the last option, and that observeAllSelections emits selections from all seven spinners.